When processViewValues reads a row that is not a form, or hits any error partway through reading, it still reports the data as valid. Callers then treat broken or unread input as a success. Any failure while reading should make the result report invalid.

Right now isDataValid starts as Pair(true, fieldInputs), and only the signature check can set first to false. The body casts viewHolder.itemView to ViewGroup and then casts its second child. For a plain row, such as a bare TextView holder, one of those casts throws ClassCastException. The catch prints the stack trace and swallows it, so the method returns first = true. That treats "nothing was read" as "everything is valid."

The smallest honest fix is to copy the pair with first = false inside the catch. That keeps fieldInputs as the same object in second, and keeps the non-null return. I'd rather not rethrow or return null, because callers probably expect a pair. Fields processed before the exception still keep their new values, so the header comments need updating to say that a caught exception now gives first = false.

The existing test for a non-form row should flip to assertFalse. It should still check that clearData returns the same fieldInputs and that the field's mTemplate is left unchanged.